When the playlist sync screen fails to load playlist data, either on first load or when loading more, nothing happens: the failure is swallowed and the user gets no feedback. Failed requests should tell the user that something went wrong. Leaving the screen should also release its ad view and view bindings properly, so the fragment does not leak resources.

Both network callbacks, in loadData and loadDataMore, have empty onError bodies, so a failed request leaves the user with no feedback. I'll show a long Toast saying "Sorry! Some error occurred!" in each. I guard it with root != null because the callback can arrive after the view has gone, and a Toast built from a dead context is pointless. A Toast is lighter than adding an error layout, since this fragment probably has none; TrendingFragment does have one. I'm also correcting the loadDataMore doc comment, which claims it parses exactly like loadData. In fact a page without a token clears nextPageToken there.

In onDestroy, ButterKnife.unbind is being passed getView(), but unbind expects the object that was bound, which is the fragment itself. I'll pass this instead. The adView also needs destroy() so the ad stops. I should check that adView is always set before onDestroy, because otherwise that call throws. The same onDestroy fix applies to PlayListFragment and UserPlayListFragment.